Several binding classes pass theme attributes to the image and background helpers as raw integers such as 2130969351 and 2130969627. Nobody can tell which attribute is meant, and the values break silently whenever resource IDs are renumbered. These calls should refer to the named attributes instead.

In BannerItemBinding, executeBindings calls bindIconWithTheme on the badge view with a placeholder attribute written as the literal 2130969351. It also styles the divider through setRoundedBackground with 2130969627 for both the stroke and the fill. These are generated attribute IDs. They are only valid for one build of the resource table, and they hide intent: 2130969351 is placeholder_player and 2130969627 is divider_color. If resources are added or reordered, the numbers can point at the wrong attribute with no compile error.

The fix is to swap each literal for its R.attr reference, such as R.attr.placeholder_player and R.attr.divider_color. I won't wrap them in local constants, because R.attr already gives stable names. Behaviour must not change: the dirty-flag checks stay at 0x3 and 0x2, and only the argument values are spelled differently. The same literals appear in MatchItemBinding, PredictionDetailBinding, ProfileBinding2, ProfileDetailBinding and PlayerItemBinding2, along with others like placeholder_team and sectionBackground, so those need the same treatment. I should probably search for any remaining 213xxxxxxx literals. A test could bind an item and check that the badge gets the player placeholder and the divider gets the themed rounded background.